While an episode plays, the playback service's notification does not offer the app's own controls. It should be the same notification the app's notification drawer builds: the episode's title, skip back, play or pause, and skip forward. Dismissing it should stop playback, so users can control listening without opening the app.

Right now refreshNotification in BaseMediaLibraryService asks notificationProvider.createNotification for the session's notification. It then posts that notification under the provider's id, in the foreground while the session's player plays and as a plain notification otherwise. The app's notification drawer, PlaybackStateStoreImpl, is where the real playing notification is assembled: the episode's title and the session activity as content intent, though not yet the action and delete intents it holds. So the service shows something other than what the app means to show. I'll give the drawer an overload that takes only the session and titles it from the playback manager's current state. The refresh will build its notification through the PlaybackService's getNotificationDrawer. The cast from the abstract base to PlaybackService is blunt. It is probably acceptable while PlaybackService is the only subclass, but that still needs a check. I keep the id from the provider so the foreground and plain postings replace each other.

The drawer also has to add the skip back, play-or-pause and skip forward actions and set the delete intent. The middle action should be pause while playbackManager.isPlaying() and play otherwise. Playing must also start the service with START_PLAYBACK_FOREGROUND when none is running. A test should look up the notification under 21483647 and check that its second action reads as pause. It should confirm this is the service's last foreground notification, and that sending that action pauses the player. After pausing, the notification should offer play under the episode's title, and dismissing it should stop playback.